On the blur-background screen, dragging the blur intensity slider gives no immediate visual feedback. The picture only changes once the slow CPU render finishes. Users need a live preview of the blur while they drag, and the final render should replace it once it catches up.

Right now the image container binding exposes only `blurBgView` and `imgOriginal`. Moving the slider updates `selectedFilter` in the view model, and nothing visual changes until the CPU render in `BlurRenderer` completes and the resulting bitmaps are pushed into `blurBgView`. I want a GPU-backed Gaussian blur over the original picture that is shown only while the slider is being dragged. So the container needs a `gpuImageView` that the flow collector can reach as `content.imageContainer.gpuImageView`. I'll add it as a constructor field and look it up with `view.require(R.id.gpuImageView)`. The layout also needs a view with that id, and that still needs checking.

Layering a GPU preview over the existing view is simpler than making the CPU render faster or more incremental. The collector sets the image when the original URI arrives and swaps in the filter only when it has actually changed. It shows the preview while `blurAdjustment` is non-null and hides it once the render clears that value, including the path where no filter is selected. A test should pin down that visibility toggles with `blurAdjustment` and that the binding fails clearly if the id is missing.